The key-handling code in TransparentActivity compares key events against bare integers. It checks the event action against 0 and the key code against 4. A reader has to know the Android key constants by heart to see that this means "key pressed down" and "back key", and the surrounding control flow is already hard to follow. I want these comparisons to read as what they mean, so a maintainer can tell at a glance which key and which action are handled. Behavior must stay exactly the same: back key handling and all other keys take the same paths as now.

In the activity's key handling, a state-machine switch picks the next state string from two comparisons. In the case labelled 934110910 it tests event.getAction() == 0, and the existing comment notes that event must be non-null there. A later case tests keyCode == 4, with a comment explaining that only the back key takes the first branch. Both numbers are Android framework values. KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4. So the code is correct, but the magic numbers hide its intent. That matters even more here, because the next-state values are unreadable strings and give the reader no help.

I'll replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated comparisons don't change. Both ternaries keep their existing branch strings and both still continue the loop. I'm not touching those state strings or the switch layout. Rewriting the state machine into plain if/else might be clearer, but it would be a much larger and riskier change than this readability fix needs. Adding local named constants in the class would only duplicate what the framework already provides.

Because the code already calls getAction() on event, KeyEvent is probably imported in this file, but I should check the imports and add android.view.KeyEvent if it's missing. I'll also look for other bare action or key-code literals nearby; none are visible at these two spots beyond what I'm changing. The null-event caveat in the comment is unchanged, since the call is the same. For testing, the behavior to pin down is simple. A back key ACTION_DOWN should take the first branch of both checks. A non-back key, or an ACTION_UP event, should take the alternate path exactly as before. A small instrumentation or Robolectric test dispatching these events to the activity would confirm nothing shifted.